The home page has two problems with its category tabs. When the category list reloads, the pager keeps showing the old list pages instead of pages for the new categories. And when the user swipes between pages, the category popup still highlights the category that was last tapped, not the page on screen. After a reload, the new categories' pages should appear. Swiping should keep the highlighted category in step with the pager, as tapping a category already does. While in this file, its calls should also be brought in line with the current search, share and view-model APIs.

Today HomeFragment builds a fresh fragmentList of HomeListFragment.newInstance(wxhcConfigId) pages every time the categories arrive. It then wraps them in a new FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The only path that updates the popup's highlight is the category click handler. It finds the position whose name matches, sets binding.viewPager.currentItem, records the position through vm.setCurrentTabPosition, and refreshes the expanded grid if vm.listLiveData already holds data. Swiping changes none of this.

The stale pages come from how FragmentPagerAdapter works. It tags each page in childFragmentManager by its item id, which defaults to the position, and it reattaches a fragment it finds under that tag instead of calling getItem. So a new adapter over a new fragmentList still shows the HomeListFragment instances from the first load. I could override getItemId to give each page a unique id, but then old fragments would pile up in the manager. Switching to FragmentStatePagerAdapter, with the same resume-only-current behaviour, is simpler. It does not look fragments up by tag when a new adapter is set; it asks getItem for each page and removes the pages it is done with. I'll update the comment so the reason for the state adapter is written down, because someone could otherwise "simplify" it back.

For swiping, I'll add a ViewPager.SimpleOnPageChangeListener in the binding setup. Its onPageSelected stores the position as the view model's current tab and, only if listLiveData has a value, calls vm.initCategoryLayout with the list and the new position. This mirrors the click path, including the rule that the grid is left alone before the list loads. A click sets currentItem, which will also fire onPageSelected when the page actually changes, so the highlight may be applied twice. That should be harmless, since both paths use the same position.

Several call sites also have to follow APIs that are changing elsewhere. RouterManager.goSearch now takes fromPage instead of originPage, which DiscoverFragment also uses. The view model probably exposes currentTabPosition as a writable property now, so both the click handler and the new listener assign it directly. The share dialog maps become HashMap<String, Any>, probably because showShareDialog now takes non-null values. I need to check that the project compiles against those signatures. I'll also add the ViewPager import and swap the adapter import.

A test should reload the categories with a different set and check that the pager shows the new HomeListFragment pages and not the old ones. It should swipe to another page and check that currentTabPosition and the popup highlight both follow. It should tap a category in the popup and confirm the pager still jumps to it. It should also swipe before the list has loaded and confirm nothing crashes and the grid is not rebuilt. Finally, it should confirm that only the visible list page reaches the resumed state.